When particles are emitted from a rectangle, they all travel in one fixed direction. For a radiating effect, I want an opt-in setting that sends each rectangle-spawned particle outward, away from the emitter's centre, along the line from the centre through its birth point.

In the rectangle branch, a particle gets a random startX and startY inside width3 by height3, centred on the origin, and its speed is set to speedFactor. Its direction is probably taken from the shared velocityX/velocityY, which default to straight up. Every particle therefore moves in parallel, and a burst that spreads outward cannot be built from this shape. I will add a public boolean on the config, off by default, so existing emitters keep their current behaviour. When it is on, I set dirX and dirY to the birth offset divided by its length, using Math.hypot. The result is a unit vector, so speed still controls the magnitude.

A particle born exactly at the centre has zero distance. I guard that case and leave it with its existing direction rather than dividing by zero. A test should check that with the flag on, the direction is unit length and points the same way as the start offset. It should also check that a zero offset yields no NaN, and that with the flag off the direction is unchanged.